Before a profiling session starts, the check for the ZendeNo executable resolves the executable and then asks the locator a second, separate question about whether it exists. The existence check should be made on the very path that will be used, so the two answers cannot disagree.

Right now the session setup in SessionManager makes two blocking coroutine calls through BuildersKt.runBlocking. The first gets the executable path from ZendeNoLocator.getZendeNoExecutable. The second asks ZendeNoLocator.zendenoExecutableExists whether an executable exists. These are two independent lookups. If the configuration changes between them, or if the two locator routines resolve the path differently, the code could pass the check and still go on with a null or stale path. The second call is also a redundant blocking round trip.

I'll drop the second call and check the path we already hold. If it is null, or a java.io.File built from it does not exist, we report the same "ZendeNo executable not found" error and return false. This needs the java.io.File import. The null check has to come first, because constructing a File from null would throw. A test should cover three cases: a null executable, a path that does not exist, and a path that does exist. Each should give the matching error or success result.